The DocumentType base class has renamed its configuration API. The aliases, alternate icon, name and enabled setters are now extensions, large icon, key and visibility. PlaceholderImage still calls the old setters and must move to the new names, so the type keeps compiling and behaves as before: same extensions, icons, label and hidden state.

PlaceholderImage's private constructor builds a seven-entry array from its STRINGS table and passes it to setAliases. It then sets the icon and an alternate icon, sets a name taken from the resource manager, and calls setEnabled(false). The base class is moving to clearer terms: the aliases are really file extensions, the alternate icon is the large icon, the name is a lookup key, and "enabled" controls visibility. I'm mapping each call one-to-one: setExtensions, setLargeIcon, setKey, setVisible(false). I'm not touching the values or their order. setIcon keeps its name.

The other DocumentType subclasses get the same mapping, and single-alias users switch from setPrimaryAlias to setExtension. Callers like SkinCache now use getExtension2 and acceptsFile, and the remaining subclasses still need checking for stray old names. A test should confirm the placeholder type still reports the same extensions in the same order, the same icons and key, and stays hidden.